Our greenDAO session keeps an identity cache for each entity type, and nothing in the session lets us empty all of those caches at once. After a logout, an account switch, or a bulk change written straight to the database, the DAOs can keep returning stale cached entities instead of what is actually stored. We need a single call on the session that empties every DAO's identity cache, so that the next reads come from the database. Each entity DAO should be covered: poles, news, categories, news categories, notification settings, payment periods, points, zones, vehicles, parkings, subscriptions, subscription notifications, tickets and wallets.

Right now the `DaoSession` constructor clones a `DaoConfig` from `daoConfigMap` for each entity, calls `initIdentityScope(type)` on it, builds the matching DAO and registers it with `registerDao`. Each config sits in a local variable, such as `poleDaoConfig` or `walletDaoConfig`. When the constructor returns, the session keeps only the DAO fields. That means the objects holding the identity scopes can't be reached from the session afterwards.

The identity scope is what caches entity instances by key. When the database changes underneath the session, or when the app has to drop everything it has loaded (a different user logging in, for example), those cached instances go stale. The session has no method that resets them all together. That's the gap I'm closing.

I'll promote each of the fourteen configs to a `private final DaoConfig` field, declared next to the DAO fields. The constructor will assign those fields in place of declaring locals. The clone, the `initIdentityScope` call and the DAO construction stay in the same order. Then I'll add a public `clear()` that calls `clearIdentityScope()` on every config. I prefer this over going through each DAO, because the session already owns the configs it cloned, and clearing the config clears the scope the DAO shares with it. Keeping the configs as fields also stops the session from depending on whatever cache-clearing methods the individual DAOs may or may not expose. Rebuilding the whole session is the other option, but every caller holding DAO references would then have to swap them out, and that's more disruptive than clearing in place.

Edge cases: with `IdentityScopeType.None`, `initIdentityScope` probably sets up no scope, so `clearIdentityScope()` has to cope with there being nothing to clear. I believe greenDAO's implementation checks for null, but I'll confirm before relying on it. The configs are cloned per session, so clearing one session shouldn't affect another session created from the same `daoConfigMap`. Entity objects the app already holds aren't touched. Only the session's cache forgets them, so a later load returns a fresh instance instead of the same reference. Clearing while another thread is reading could lead to duplicate instances for a short time. Callers should probably invoke `clear()` at quiet points such as logout.

Elsewhere, I need to find the places that should call the new method: logout, account switching, and any code that writes to the database outside the DAOs. If a master class or some other generated-style code builds sessions, its constructor signature stays the same, so nothing there needs to change. When a new entity is added later, its config needs a field and a line in `clear()` as well. The fields sit in the same order as the DAOs, so an omission should be easy to spot.

For tests, I'd load an entity through one DAO, change its row directly in the database, and load it again: before `clear()` the same cached instance should come back, and after it a new instance with the updated values. The test should cover more than one entity type, ideally the first (`Pole`) and the last (`Wallet`), to catch a missed config. Another test should run `clear()` on a session built with `IdentityScopeType.None` and check that it completes without an exception.